The flag that turns on data cleanup at startup goes by an unclear name, `tempveye`, both in `main` and as the second parameter of the `fmeMain` constructor. Nothing about it says it means "the user passed -cleanup", so a reader has to trace `main` to find out. The comment above the cleanup block also misspells "flag". Behaviour should stay exactly as it is, but the name and comment should make the purpose plain to anyone reading or changing startup handling.

Right now `main` sets a local boolean `tempveye` to true when `args[0]` equals "-cleanup". It passes that value as the second argument in all three `new fmeMain(...)` calls. The constructor takes it as `tempveye` and uses it to guard the block that decodes the jar path and tries to delete data. The name tells the reader nothing about its meaning. The block comment even says the data is deleted when flag 'cleanup' is given, but it spells the word "flarg". I am renaming both the local and the parameter to `cleanup`, so they match the command-line switch and the comment, and I am fixing the typo.

This is a pure rename. Argument parsing, the order of the constructor arguments and the guard condition all stay the same. The existing quirks stay as well: only `args[0]` is checked for -cleanup or -update, so the two cannot be combined, and -showmsg is still read only as the second argument. Any other callers of the three-boolean constructor are unaffected, because parameter names are not part of the call. Those call sites probably still need a look to check whether they name their own variable in the same obscure way. A test does not need new assertions. It only needs to confirm that "-cleanup" still enters the deletion branch, and that "-update" or no arguments do not.